The tag picker in AtImNation limits selection to three tags, and that limit is written as a literal in several places in onClick. Changing the allowed number of tags means finding and editing each literal, and it is easy to miss one. The limit should be set in one place so it can be changed safely.

Right now onClick treats 3 as the maximum selection. Below three, it toggles the tapped tag through changeState. At exactly three, it looks through list for a tag with the same text and breaks out of the loop when it finds one. If list still holds three afterwards, it restores the colors and background of the entry at index 2, removes it, and selects the tapped tag. The literal 3 and its companion index 2 really mean "the limit" and "the last slot". I'm replacing them with a class constant TOTAL, and the index with TOTAL - 1, so the two can't drift apart.

Other places in the class probably use the same literal, such as the submit path or any toast text that mentions the limit. Those still need a look so they read from TOTAL too. With TOTAL set to 3, behavior is unchanged. A test should check that selecting one more tag than the limit replaces the last one. It should also check that tapping an already selected tag when at the limit still takes the match-and-break branch.